The custom line text view crashes when created through a constructor that has no Line, because setup always reads the line's text. Each suggestion request also opens a new spell-checker session and never closes it, so sessions pile up while the user edits. Sizing text for an empty line is also pointless and may misbehave. Views without a Line should start empty without crashing, spell-check sessions should be released once their results arrive or a new request replaces them, and empty lines should skip text sizing.

Right now `init()` runs from every constructor and calls `setText(line.getLineText())` unconditionally. The comment beside it already admits that the constructors without a Line reach this with `line` still null, so inflating or building the view that way throws. I'll guard the `setText` call on `line != null` and leave the text empty otherwise. I'll keep the rest of `init()` as it is: input type, text color and layout params still apply to every view. Setting the text later is the job of whoever assigns a Line.

`fetchSuggestionsFor` gets a `TextServicesManager`, opens a fresh `SpellCheckerSession` in a local variable and asks for sentence suggestions. The session is never closed. I'll hold it in a private field instead. If a session is still open when a new request comes in, I close it before opening the next, so only one is live per view. After the suggestion-handling loop in the callback, probably `onGetSentenceSuggestions`, I close the session and null the field. Keeping it in a field is simpler than passing the session through the listener, and the null checks make a repeated close harmless. If a request is replaced before its result arrives, the earlier result may never come. That is fine, since only the latest text matters.

`setTextSize(float, float)` searches text sizes upward from 1 toward the target height. When the line's text is empty the measured bounds are probably zero, so the search has nothing useful to measure. I'll add a check that the line text has a length greater than zero to the existing width and height check. This still reads `line`, so calls on a view built without a Line need a look. Tests should cover constructing the view without a Line, two fetches in a row leaving at most one open session, the session being closed after results arrive, and sizing with empty text leaving the text size unchanged.